Two things in the views layer don't behave as they should. First, a drawable snapshot observer can't be detached: once it is created, it keeps invalidating its drawable on every registry update and list change, even after its owner is done with it. Second, when a multi-type holder gets a permission result, it looks up the requesting activity but never passes the result on. The activity's onRequestPermissionsResult is never called, so permission flows silently stall.

Today DrawableSnapshotObserver registers its snapshot with the SnapshotObserverRegistry and attaches itself as a listener. It offers no way to undo that, so a stale observer keeps calling invalidateSelf on every notifyUpdate or setItems. I'll have it keep the registry it was given and implement dispose() so it removes itself from the snapshot's handlers and removes the snapshot from the registry's snapshots. Disposing has to reverse both steps. If I only removed the listener, the registry would still hold the snapshot and keep it alive. In the test, I'll keep the observer reference and check that the redraw count reaches 2 after two updates. Then I'll dispose, repeat a notifyUpdate and a setItems, and assert that the count is still 2.

In MultiTypeHolder, the permission path calls requester.store.findByWho(who) and discards the result. That is the bug. I'll cast the returned object to Activity and call onRequestPermissionsResult with the request's requestCode and the string and int arrays that are already built. The cast assumes the store only holds activities, which probably needs a check. The test launches a request from an anonymous Activity with code 7 and passes in CAMERA as denied. It should expect exactly one callback, "7[android.permission.CAMERA][-1]", which pins down the code, the key and the denied grant value.